The assistant's question quota, from both the status call and a chat reply's status, is now read as an AssistantQuota. When the server sends null for two of its text fields, the whole quota fails to load. Those fields should accept null so the quota and the reply still come through.

Right now AssistantQuotaSerializer's child serializers list three plain StringSerializer entries after the two lazy ones at indices 3 and 4. That means the fields at indices 6 and 7 must be non-null strings. StatusParser.parseStatus now decodes the quota object straight through this serializer, and ChatReply.status is an AssistantQuota. The old hand-written ChatStatus treated its period text as optional. So a null in either field now makes decoding throw, when before it would have quietly produced null. I'll wrap those two entries with BuiltinSerializersKt.getNullable and keep the index 5 string strict, since nothing suggests it is ever missing.

The serializer alone isn't enough. The matching AssistantQuota properties probably need nullable types too. The deserialize and serialize paths should also be checked for casts or non-null reads of those slots. Anything that shows these fields should handle null. A test should decode a quota object with both fields null and expect success with null values, and check that a fully filled quota still decodes the same as before.